Helpshift's app lifecycle handling is wired through a class named `service` whose role is unclear. Setup in `MultiTaskRunnable` should build the lifecycle handler from `LoadRequest` instead, giving it the notification helper, session controller and poll controller. `AppLifecycleTracker` can then report lifecycle changes through it.

Right now `MultiTaskRunnable` builds its lifecycle handler as a `service` from `sdk.notificationHelper`, `sdk.sessionController` and `sdk.pollController`. It hands that handler to `AppLifecycleTracker` and registers the tracker on the application. I want `LoadRequest` to fill that role, so it needs a constructor that takes those three parts. `LoadRequest` already has `sessionState` and `eventBus` fields, so I reuse them rather than add parallel ones. The session controller goes into `sessionState`, and a fresh `EventBus(null, null)` becomes the handler's own serial queue for the lifecycle steps. I still need to check that `sessionState` and `eventBus` are not final and that their types accept a `SessionController` and an `EventBus`. I add public `notificationHelper` and `pollController` fields for the other two parts.

The `Iterator` and `JSONArray` imports seem unused, so I drop them. The call site in `MultiTaskRunnable` switches to `LoadRequest`. Whatever in `AppLifecycleTracker` reads the handler's fields probably has to change with it, and its parameter type needs a look. A test should build the handler and confirm that each of the three parts lands in its field and that `eventBus` is not null.